In the FilterManager companion, the private field holding the fully parsed filter set is named `instanceOriginal`. It sits next to `originalInstance`, which holds the manager set to the "Original" filter, and the two names are nearly identical. Readers mix them up easily. Please rename the parsed-set field so that its name describes what it holds. Behaviour must stay exactly the same.

Today `initialize` builds a FilterManager. It sets `skyMix` from the mix argument, parses filters with "Peach", saves them, and stores the result in the lateinit `instanceOriginal`, but only when that field is not yet initialized. The `peach` and `original` getters then lazily copy that manager into `peachInstance` and `originalInstance`, pick a filter and set mirror and flip. The trouble is naming. `instanceOriginal` is the parsed master that both getters copy from, yet its name reads almost like `originalInstance`, the cached "Original" copy. Someone editing the `original` getter could easily touch the wrong field. I will call it `parsedInstance`, because "parsed" says what it holds and links it to `parseFilters`.

This is a pure rename. I need to update the declaration, the `isInitialized` check in `initialize`, the assignment there, both `copy()` call sites, and the KDoc on `peach` that refers to the field by name. The field is private to the companion, so nothing outside the class should reference it. I will still search the project to be sure. No logic changes, and the getters still throw if read before `initialize`. Existing tests that take the Peach and Original managers after initialize should pass as before. A build is the main check.